Robolectric job tests share one HTTP client across tests, so a request left in flight when one test ends can answer into the next test's app and make that test flaky. Each test should end with none of its network work still outstanding.

The abstract JobTest base class builds a fresh Device before each test, but nothing happens after a test ends. The OkHttpClient held statically on RetrofitProvider probably outlives the test, together with its dispatcher. Any asynchronous call the previous test started can still finish later and deliver its callback into whatever app instance the next test is driving. That lets results leak from one test into another.

I'll add an @After hook that reads RetrofitProvider.okHttpClient and returns early when it is null, since some tests may never build it. Otherwise it calls cancelAll on the dispatcher. Cancelling alone does not stop callbacks that are already running, so the hook then polls runningCallsCount, sleeping 10 ms between checks for at most 200 rounds. I cap the wait so a stuck call cannot hang the suite. I don't null out the client, so other code keeps the same instance. A good test starts a slow request, ends the test, and checks that nothing lands in the next one.